When a plain Java bean has an ordinary List or other Collection property, the generated grid CRUD form shows a nested grid for that property. That grid is meant only for EMF ELists, which the form factory binds as repositories. For a plain bean it gets in the way: adding a row through the dialog should work and should leave the bean's existing list values as they were.

Today `buildField` tests for any `Collection` and returns a `GridField` for it. Only booleans and enums are checked before that, and the comment says the first match wins. So a `List<String>` on a plain bean gets a grid field as well. As I read it, the form factory binds that grid as a repository only for ELists, so the grid it builds for a plain list probably has nothing sensible behind it. The Add dialog for such a bean then does not behave well. I want to narrow the test to `EList.class.isAssignableFrom(type)` and update the comment to say that ELists are the case that becomes a grid. I would rather not special-case `List` or `Set`, because the grid only makes sense where the factory can back it with a repository.

Edge case: a non-EList collection no longer matches the grid branch and falls through to the later checks. Whatever happens there still needs a look, so the form can at least open without a grid and without the list being overwritten. The test should use a `Tagged` bean with a name and a prefilled `tags` list. It clicks Add, sets the name, confirms, and asserts the tags are still `["daily"]`.